The profile-edit screen's avatar picker uses bare magic numbers. The request code 188 is hard-coded in both the camera and gallery branches and again in onActivityResult. The Luban compression level is passed as a plain 3. Anyone reading the code has to guess what these numbers mean, and if the picker library's expected request code changes, the call sites and the result check can drift apart without anyone noticing. Please make these values self-describing by using the libraries' own named values. Picking, cropping and compressing the avatar should behave exactly as it does now.

Right now the image-choice dialog starts PictureSelector in one of two ways. When choice is 1 it opens the camera, and otherwise it opens the gallery. Both are limited to a single image and both call forResult(188). onActivityResult checks requestCode == 188, takes the first LocalMedia path into selectImg, and passes it to a Luban compression chain configured with ignoreBy(50) and putGear(3). Nothing is broken at runtime. The problem is that 188 shows up in three separate places with no name, and 3 is an unexplained gear level. The comment above the branches even spells out "request code 188" to make up for this.

The obvious alternative is a private static constant in this activity. I'd rather use the picker library's PictureConfig.CHOOSE_REQUEST. That ties the code to the library's intended request code for its chooser and matches how the library's own sample wires onActivityResult. For the compressor, Luban.THIRD_GEAR names the level that 3 currently selects. I'm assuming both constants have the same values as the literals, 188 and 3, and I need to confirm that against the library versions the project actually pulls in before relying on it. If CHOOSE_REQUEST differed from 188, behaviour would still be consistent, because the launch calls and the result check all change together. I also need to check that PictureConfig is imported in this file. If it isn't, the import has to be added.

The comment describing the two branches should name the constant instead of 188. Nothing else in the file should need to change. For a test, I'd pin down that picking from the gallery and capturing from the camera both still reach onActivityResult and set selectImg, and that compression still produces the same output size class as before.